The barcode encoder class depends on a custom writer and matrix type, `encoding.BarcodeWriter` and `matrix.BarcodeMatrix`, while the rest of its API already uses ZXing types such as `BarcodeFormat`, `EncodeHintType` and `WriterException`. The aim is for the encoder to produce and accept ZXing's own bit-matrix type and to use ZXing's standard multi-format writer, with or without hints. Callers would then deal with one library's types throughout. Behaviour should stay the same: only `WriterException` is thrown, and the bitmap is still built from the matrix's width and height.

Right now `BarcodeEncoder.encode` builds a `BarcodeWriter` and calls `encode`. The overload that takes hints calls `encodeWithHints` instead. Both return a `BarcodeMatrix`, and `createBitmap` takes that same type and reads its width and height to fill a pixel array. Every other barcode type in the class already comes from com.google.zxing, so these two imports are the only non-ZXing barcode pieces. Bringing them in line means the encoder works with ZXing's `BitMatrix` directly.

I'll point both `encode` overloads at `MultiFormatWriter`. Its `encode` has a five-argument form for hints, so the `encodeWithHints` name goes away and I'll reword the javadoc to match. `createBitmap` will take a `BitMatrix`; `getWidth` and `getHeight` have the same names there. The body that sets each pixel probably reads modules with `get(x, y)`, which `BitMatrix` also offers, but I still need to confirm the exact accessor it uses. I'll keep the existing try/catch: a `WriterException` is rethrown unchanged and any other exception is wrapped, so callers still handle a single checked type. Another route would be an adapter that converts `BitMatrix` into `BarcodeMatrix`. That would keep the custom type alive for no gain, so I'm not doing it.

Anything that calls these methods or holds a `BarcodeMatrix` will need its types updated, and I have to search the project for that. A test should encode a short string, for example as QR_CODE, and check that the returned matrix has the requested dimensions. It should also check that `createBitmap` puts black at the set modules and white elsewhere, using the documented index y*width+x. Finally, it should confirm that invalid input surfaces as `WriterException`.